Writing a TftsbRoipEncryptMmsInfo to a Parcel crashes with a NullPointerException when msgByte or messageEncryptByte has not been set. Parceling an object with either array unset should work and carry an empty array instead. Callers should not have to fill both fields just to avoid the crash.

Right now writeToParcel writes msgByte.length and then msgByte, and the same for messageEncryptByte. The existing comment admits that both must be set or .length throws. The comment also says that, unlike the other classes here, this one does not replace null arrays. So the rest of the code probably substitutes an empty array already, and matching that is the natural fix. Guarding only the length call and writing -1 would change the wire format a reader expects. Substituting an empty array keeps the int-length-then-bytes layout intact.

I will swap in new byte[0] for a null field and write the length and bytes of that local. I will also replace the comment. The reader side still needs a check: it must handle a zero length, and a null round-trips as an empty array, not as null. A test should parcel an instance with both arrays null and with one set, then unparcel it. It should check there is no crash, the arrays come back empty, and the fields after them, such as dataType, still read correctly.